The stock lookup function that fills the row/column grid still reads item fields and a view helper under their old names. The shared item record and the stock lookup view have been renamed elsewhere, so this code no longer matches them and will not build. Cell lookup should keep working exactly as before. A missing cell should still give an empty description and a false non-zero check. Only the names should change.

Today the function gets the left key from `leftItems` at the row index and the right key from `rightItems` at the column index. It builds a `wa.d_2` pair from them and looks the pair up in `byKey`. In the describe branch it passes the found `GroupItem`, or null, to `StockLookupView.describeCell`. In the default branch, and only when `showOnly` is set, it pulls `cell.value` and hands it to `isNonZero`. The record now calls these fields `row`, `column` and `note`, and the view method is now `stockText`. Other users of `GroupItem` in this change, such as the inventory adapter, move to `groupId`, `groupName`, `colorName`, `sizeName` and `stock` in the same way. So I am renaming the accesses here and not adding accessors or keeping old aliases, which would leave two names for one field.

The behaviour has to stay the same. `byKey` was filled from the same key fields, so the pair built here must use the renamed fields in the same order: row first, then column. Otherwise every lookup misses. The null paths don't change: a missing cell still passes null to `stockText` and a null value to `isNonZero`, and with `showOnly` off the result is still false. I'll correct the comment that names the helper. A test should fill `byKey` from some items and check that a present cell gives the expected text and non-zero result. It should also check that an absent cell gives the null-case text and false. Callers of `describeCell` elsewhere probably still need a look.